BattleUnit carries leftover clutter. Several sprite-lookup loops assign the type word to a local `kind` inside their `if` conditions and never read it afterwards. One comparison is written as `54 + e + 1 - 1` when it just means `54 + e`. There are also two one-line aliases, `intersects` for `inRange` and `init` for `place`, that exist only so callers elsewhere can use different names. I want these cleaned up so each operation has one name, callers use the real methods, and behaviour stays exactly the same. This keeps the code easier to read and search.

Right now the loops over `engine.spriteIdLists[1]` test `(typeInfo[id] >> 4 & 0x3F)` against 54, 60, 52 and `54 + e + 1 - 1`. Each test writes the type word into `kind` first. That assignment has no effect on the result, because the comparison uses the parenthesised value either way. Dropping it and writing `54 + e` gives the same test. The `int kind = 0;` declarations stay in place for now. They are harmless, but they are now clearly unused and probably worth a later pass.

At the bottom of the class, `intersects(short[])` just returns `inRange(region)`, and `init(...)` just calls `place(...)` with the same arguments. The old comment says they exist only for other files' naming. Keeping alias pairs means two names for one behaviour, so I'd rather point the callers at the real methods than keep forwarding. UnitManager uses `player.intersects(rc)` in its spawn-point pickup and `p.init(0, 0, models, ...)` when it spawns an actor. Those become `inRange` and `place`, and I need to search for any other callers before deleting the aliases. In the same spirit, UnitManager's `world.readState(2, 0, false)` moves to `getStat`, so the GameWorld forwarder can go. That is a different method from BattleUnit's `readState(DataInputStream)`, which I keep along with `writeState`, since SaveScreen still uses those names. I'll reword their comment to say so.

There is nothing new to test here. Behaviour has to stay identical: the same sprite indices are picked for effects and levels, spawn pickups still fire when the player is within ±7 of a spawn point, and spawned actors are placed the same way. Compiling after the aliases are gone is the main check that no caller was missed. A quick smoke test of spawning, pickups and the effect lookups confirms the rest.